The verbose-logging test app opens an empty window, so there is nothing to watch while the extra logging runs. It should show the Wi-Fi config screen of a virtual device. It should also follow the renamed test-harness init hook and the property-style log level API.

Right now this entry point calls testThemeApplication with false and a beforeWindowStart block. That block raises mirozaLogModule and mirozaIoLogModule to VERBOSE through setLevel, and the content lambda is empty. The harness hooks are being unified under one name, extraInitOp; the other test mains move from onAfterInit, action and onBeforeLaunch to it. Log modules now expose a writable level property instead of setLevel. So this file has to change to match or it probably won't compile. I keep the levels raised in extraInitOp, so they still take effect before the window opens.

For content, I want the Wi-Fi device config UI that already exists as a composable in the Wi-Fi device config UI test. It is only reachable through its compiled singleton lambda, ComposableSingletonsWifiDeviceConfigUiTest.lambda_1103036182. I invoke that with the scope argument instead of duplicating the screen setup. That name is fragile and worth a check if the test changes. I also update the doc comment to describe the new behaviour. A manual run should confirm that verbose log lines appear and that the screen renders.